The test phone harness cannot exercise two real-world behaviours, so bugs in them go unnoticed. First, logging out or finishing a password reset should leave only the login screen, but the harness keeps every earlier screen on its back stack even when the app asks for a fresh task. Tests cannot tell a clean logout from one that leaves logged-in screens behind. Second, newer Android's Downloads app hands back "raw:"-prefixed document URIs, and nothing simulates that. We want tests that pin both behaviours, including how deep the back stack is.

Today the Phone harness starts an activity by pausing the screen on top and pushing the new one onto its stack. It never looks at the intent's flags. When the profile, registration and forgot-password screens send the user to LoginActivity, the screens underneath stay alive in the harness, and possibly still listen to the cloud's home. A test asserting "only the login screen remains" has nothing to check against, and there is no way to ask how deep the stack is.

I'll mirror Android. When an intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, I finish every screen already on the stack before starting the new one. It must be both flags, not either. CLEAR_TASK alone is ignored on a device, which is exactly why the app's screens are changing from CLEAR_TASK to NEW_TASK | CLEAR_TASK. If the harness honoured CLEAR_TASK alone, it would hide that very bug. I call finish() on each controller's activity rather than pruning the list by hand. That way the activities' onDestroy runs and listeners get released, and the new ForgetTwoActivity timer cleanup gets exercised. How finished screens leave the stack probably goes through the existing lifecycle hooks, so I need to confirm the stack actually empties. I also add depth() so tests can assert that exactly one screen is left.

Next is the Downloads case. ProfileActivity resolves a downloads-document URI by parsing its id as a number for public_downloads. Newer Android instead hands back ids like "raw:/storage/.../picture.jpg", where the path is the id itself. To simulate this, pickDownload registers a ProviderInfo for "com.android.providers.downloads.documents" with the DocumentsContract.PROVIDER_INTERFACE intent filter. I expect DocumentsContract's document-URI checks to consult the package manager, so without that registration the app would not see a document URI at all. The picture is then written to a real file in the public Downloads directory. The parent directory may not exist in the sandbox, so I call mkdirs first. The answer is the document URI built from the authority and "raw:" plus the file path.

While here, I stop leaving takePicture's output stream open. Its old comment put that down to closing a provider's stream needing java.io opened to Robolectric on Java 17. The app now closes its input stream with try-with-resources, and a clean harness should close its own stream too. That only works if the build gives Robolectric access to java.io, and that setting still needs a look. Both new writes use try-with-resources and turn IOException into UncheckedIOException, matching the existing style.

On the app side, ProfileActivity needs its SDK check changed from > 19 to >= 19, so KitKat takes the document path. Its downloads branch must handle the "raw:" prefix. The logout and reset intents need NEW_TASK added. The password-visibility input types also gain TYPE_CLASS_TEXT, though that is separate.

Tests should pin down four things. Picking a 90x150 download yields a "picture 90x90" avatar. Logging out from a stack with two main screens leaves LoginActivity on top with depth 1. A password change does the same. After it, the cloud home's listener list is empty, proving the closed main screens stopped listening.